The account-deletion screen no longer builds against the reworked Kotlin dialog helper, which exposes its listeners and layout flag as properties instead of setter methods. Its `when` statements over UI events and profile resources are also not exhaustive. The screen needs to compile again and behave as before.

The active-pass dialog in `DeleteAccountFragment` is configured with `setOnNegativeListener { openContactUsPage() }` and `setVertical(true)`. Those are Java-style setters on the dialog builder. Now that the builder is Kotlin, the idiomatic form is property assignment. I am setting `onNegativeListener` to the same lambda and `vertical` to true. The text resources still go through `setTitleRes`, `setDescriptionRes` and the other setters, so I leave those calls as they are. The same conversion is needed in the feedback, contact-us, help-center, change-email and address screens.

There are two `when` statements to fix. One is over UI events and ends with `ShowNetworkError`. The other is over `Resource` and handles only `Loading` and `Success`. Used as statements over these subjects, they are probably now rejected for not being exhaustive. I am adding an empty `else` branch to each instead of handling the remaining cases, because today any unmatched event or resource state is simply ignored. A test should check that the negative button still opens the contact page and that the dialog is still laid out vertically.